Several activities, including the add-contact-manually screen, call short, unclear methods on the support action bar such as b(...) and c(true). They also use setUnBinder and showError, names that no longer match the base activity. The screens should use the standard readable AppCompat and base-class API so they compile against the shared base and are easy to follow. Titles, the up arrow and validation messages should behave exactly as they do today.

In this activity, initInjection binds ButterKnife through setUnBinder. The toolbar setup sets "Add Parent" when addType is 5 and "Add Student" otherwise, using getSupportActionBar().b(...), and enables the home-as-up arrow with c(true). Validation reports empty fields, a name shorter than 3 characters, and a mobile whose length is not exactly 10 through showError. The b and c calls are unclear names that I want replaced with setTitle and setDisplayHomeAsUpEnabled. The base activity's binder setter and error reporter are probably named setUnbinder and onError now, so the current calls fail or point at the wrong thing. I am not adding wrappers or aliases in the base class. Renaming at the call sites is simpler and matches what the sibling activities (CreateEventActivity, AddStudentFromContactsActivity, CreateTestActivity, EnquiriesActivity) are getting in the same sweep.

Behaviour should not change. The title strings, the addType == 5 branch, the length checks and the exact error texts all stay as they are, and only the method names differ. I still need to check that onError in the base takes a String and shows it the same way showError did, and that no other caller in this file still uses the old names. A quick test should assert the toolbar title for addType 5 and for another value. It should also confirm that each invalid input surfaces its exact message.